The recomposition invoker for the link-aware form field still types its style parameter with the project's own ContextElement wrapper. It also routes changed-flag updates through a local StringResources helper, not through the Compose runtime. The field should take a real Compose Modifier and use the runtime's own changed-flag handling. That keeps it consistent with the other screen invokers being moved to the actual Compose types.

Today LinkAwareFieldInvoker stores a ContextElement in its style field and takes one in its constructor. In invoke it casts the incoming object to Composer and forwards everything to FormFieldsKt.linkAwareField, passing StringResources.updateFlags(widthSp | 1) as the changed mask and heightSp as the last argument. The sibling invokers (ScreenInvoker, ScreenInvokeLambda2, ScreenContentInvoker4) are being moved to androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. This one has to follow, or the call into linkAwareField stops type-checking once its signature takes Modifier. It would also keep depending on a helper whose only purpose is to mirror the runtime function.

I'll change the field and constructor parameter to Modifier and swap the flag call to RecomposeScopeImplKt.updateChangedFlags. I also need imports for Modifier and RecomposeScopeImplKt. Composer is already used in a cast but isn't imported in the header, so I'll import it explicitly. The "| 1" forcing stays as is. heightSp still goes through unmodified, and the int cast of the short widthSp field stays untouched.

Every caller that constructs this invoker with a ContextElement probably needs updating, and linkAwareField itself must accept Modifier. Both still need a look. A test should check that invoke passes the captured style instance straight through, that the changed mask keeps its low bit set, and that heightSp is forwarded unchanged.